The video variable-speed screen does not compile. Its imports point at Logger2, SheetCallback, AudioExtractCallback and VideoCutter in packages that no longer match where those classes live. Other tool screens reference them through one set of locations, and this screen should use the same ones so the app builds again.

This file imports Logger2 from logging.core.util, SheetCallback as a nested type inside ApiCallbacks, and AudioExtractCallback and VideoCutter from a media package. Across the project, sibling screens are moving to one layout. Logger2 comes from logger.util.log. SheetCallback is a top-level type in com.mg.dspsc.callback. VideoCutter and AudioExtractCallback sit under com.mg.dspsc.ffmpeg, with the callback in ffmpeg.callback. The cause is scattered import paths that no longer resolve. It is not a behaviour problem.

I only correct the import lines and leave the class body alone. The simple names SheetCallback, VideoCutter and AudioExtractCallback stay the same, so I expect references in the body to still resolve. I still need to check for any qualified ApiCallbacks.SheetCallback usage in this file, since that would also break. The same import cleanup is probably needed in the other changed files. The practical test is that the module compiles and the variable-speed screen still opens and processes video as before.